PromoListViewModel still pulls its argument helpers from the old Qn package and uses the local t3.LazyArgs wrapper. Other view models already read nav args through androidx.navigation.NavArgsLazy and the app.core2 helpers. This screen should do the same, so argument handling is consistent everywhere.

Right now PromoListViewModel imports ArgsBundleProvider and ViewConstants from Qn. It builds navArgs as a t3.LazyArgs over PromoListFragmentArgs, fed by an ArgsBundleProvider wrapping the view model. A sibling view model in package qn already imports NavArgsLazy from androidx.navigation, and its ArgsBundleProvider import is moving to app.core2 as well. So the helpers now live in app.core2, and this file is one of the last holdouts on the old path and the custom lazy type. I switch both imports to app.core2 and declare navArgs as NavArgsLazy<PromoListFragmentArgs>, built with the same class reference and bundle provider. The constructor shape matches the old one, so nothing else here changes.

Code that reads navArgs or depends on its declared type probably needs a check, since the type becomes NavArgsLazy. Any other users of t3.LazyArgs or the Qn imports still need a look too. A test should confirm that PromoListFragmentArgs values put into the saved state come back through navArgs unchanged.